The PNG case of the chart-output test only ever renders a pie chart, which every other bitmap row already uses. It should render a vertical bar chart instead, so the one case that decodes a real image and checks map and legend covers another graph type.

Today `getChartInEachOutputType` runs its PNG row with `businessgraphics/pie`. That branch decodes the image, asserts 320 by 200, checks that `graphMap` is non-empty, and checks that `graphLegend` contains `<L>Alpha</L>`. The jpg, gif, bmp and swf rows fall back to FLASH with the same pie chart, and the svg row uses pie too. So the only row that inspects a decoded bitmap, an image map and a legend never sees anything but a pie. Pointing the PNG row at `businessgraphics/vertical_bar` widens coverage at no cost.

I'm replacing the row rather than adding a second png row. That keeps the table at one row per output type, and the pie stays covered by the other rows. The legend check has to change with it. A bar chart's legend probably doesn't label its items the same way as a pie, so `<L>Alpha</L>` is too specific. I'll assert on `<I>` instead, which should appear for any legend item. I still need to confirm that the vertical bar legend really emits `<I>` entries and that the chart comes out at 320 by 200 with a non-empty map. The test then pins down image size, a populated map, and at least one legend item for the bar chart.